The follow-up save path labels its values inconsistently. The details screen passes a follow-up id and an enquiry id, but the presenter calls those slots a lead id and a date, and the service calls them a time and a date. The API expects, in order: follow-up id, enquiry id, date, comments, status id. All of these are adjacent Strings, so one misplaced value still compiles and goes unnoticed. I want every layer to name these values as the API means them, with what is sent left unchanged.

In FollowUpDetailsPresenter, addFollowUp takes (leadId, followUpDate, followUpTimeId, remark, followUpStatusId) and forwards them in that order to FollowUpService.addFollowUp. The service names the same slots (followUpTime, followUpDate, content, followUpStatus, customerId). The activity fills them with followUp.getFollowUpId(), followUp.getEnquiryId() and three values from the fragment callback, which it calls enquiryStatus, date and message. Positionally the data goes through untouched. The fault is that the three layers disagree about what each slot holds, and none of them matches the API order.

I am renaming rather than reordering. The order is already what the API wants, so moving arguments around would change what goes over the wire. Renaming keeps the requests identical and makes a swap visible in review. The presenter becomes (followUpId, enquiryId, followUpDate, comments, followUpStatusId). The service and the activity's callback get the same names, and the service doc comment states the API order. getFollowUpDetails gets the same treatment: the presenter already passes an enquiryId, so the service parameter and comment should say enquiry id. I also want to check that AddFollowFragment really delivers date, comments and status id in that order, because the old callback names suggested something different. The lambda parameter named split, which has the same name as the split method it calls, becomes delivery here and in the other presenters.

Edge case: the new-follow-up path passes null as followUpId, and that must still reach the API unchanged. A test should mock FollowUpApi and assert the exact argument order for the edit path, with a real id, and for the add path, with null.